The wrapper helpers in ReactYogaConfigProvider that create a YogaConfig and set its point scale factor and legacy stretch behaviour have names ending in long hexadecimal strings. The strings carry no meaning, make call sites hard to read, and make the helpers hard to search for or talk about in review. Please give these helpers plain names made only from the type and the operation they wrap, and update every place that calls them. The change is a rename only: behaviour must stay exactly the same, including the handling when the Yoga SDK is disabled.

Right now `get()` lazily builds YOGA_CONFIG through three public static helpers whose names end in long hex strings I can't explain. The init helper logs the call and returns null if `DexBridge.isSDKEnabled("com.facebook.yoga")` is false. The two setters log, return early under the same check, and otherwise wrap the real call between `startMeasure` and `stopMeasure`. All of that logic is fine. The only problem is the names: each one repeats the type and the method and then adds meaningless noise.

I'll drop the suffixes and keep `safedk_YogaConfig_init`, `safedk_YogaConfig_setPointScaleFactor` and `safedk_YogaConfig_setUseLegacyStretchBehaviour`. I'll keep the `safedk_YogaConfig_` prefix because it already matches the Logger tags and still marks these as instrumented wrappers. I could also inline the helpers into `get()`, but that would mix the measurement and SDK-check code into the provider logic and change the class's public surface more than needed. A rename keeps the change mechanical.

The helpers are public static, so other classes in the project probably call them by their old names. I still need to search for every reference and update each one, or the build breaks. Before renaming I also have to check that no other method in this class already has one of the shorter names with the same parameter types; a second helper that wraps the same method would clash once its suffix is gone. The Logger strings and the measure keys stay as they are, since they describe the wrapped Yoga methods rather than the helper names. The null contract has to survive untouched: init can return null, both setters must return before touching a null config, and `get()` must leave the field null so the next call tries again.

A test should check both states. With the SDK enabled, `get()` returns a non-null config, the point scale factor and legacy stretch settings are applied, and later calls return the same instance. With the SDK disabled, `get()` returns null without throwing. If the SDK is then enabled, the next call creates and caches the config.